The binding classes compare and notify data-binding variable and field ids as bare integers: 89 for the item variable, 0 for whole-object changes, and 133, 57 and 126 for individual properties. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, a binding silently stops accepting its variable or reacting to property changes. The bindings should stay correct no matter how ids get renumbered.

Today HomeworkItemBinding checks `89 == variableId` in setVariable and fires `notifyPropertyChanged(89)` from its setter. In onChange it matches field ids 0, 133 and 57 to set the dirty bits 0x1, 0x2 and 0x4. The more-click handler calls `item.notifyPropertyChanged(126)`. Each literal only works as long as the generated BR class keeps handing out that exact number. If another bindable property sorts in ahead of one of these, the id moves. Then setVariable returns false, or a field change leaves the view stale, and nothing crashes to point at the cause. The same literals appear across the other bindings as well: CartItemBinding, RecyclerViewBinding with 122, and the title, FAQ, info, video and status item bindings.

The fix is to import `com.talmedor.app.student.BR` and refer to the symbolic names: BR.item, BR._all, BR.no, BR.dowOrUp and BR.moreBg. I could instead add local constants or re-check the numbers, but either option just moves the fragility somewhere else. BR is the source of truth the framework already generates. I still need to confirm that each name maps to the number it replaces today, so behaviour is unchanged now and only becomes robust later. That means checking that 133 is `no`, 57 is `dowOrUp` and 126 is `moreBg`. The dirty-flag bit assignments stay as they are. Some comments still mention "id 89" or "id 0", and probably deserve an update. A useful test sets the item through setVariable(BR.item, …) and asserts it returns true. It should also check that a change to the `no` property marks the binding dirty.